Grouping speakers into multi-room misbehaves in three ways. The firmware version check compares version strings as text, so a device reporting "4.10" is treated as older than "4.2" and can be wrongly flagged as mixing old and new versions. The single-room success toast appears whenever any slave is removed, even when other devices join, so users see the wrong result. And when a join request fails, nothing is shown at all. Versions should compare by numeric value, the single-room message should appear only when the group really ends up alone, and failed joins should tell the user.

The mixed-version check in the device loop calls compareToIgnoreCase on wmrm_version against "4.2". That is a lexical comparison: "4.3" sorts above and "4.0" below, but "4.10" sorts below "4.2" because '1' precedes '2'. Any firmware with a two-digit component therefore lands in the wrong bucket and can trigger the "mixed versions" return of 2. I will replace it with a small numeric comparison that splits both strings on dots and compares each component as a long, padding the shorter one with zeros so "4.2" equals "4.2.0". For each component I keep only the leading digits, so suffixes like "2beta" still read as 2 and an empty or non-numeric part reads as 0 instead of throwing. The call keeps the same result convention (>= 0 means high), so the branch logic stays as it is. A null wmrm_version failed before and still will, and a digit run too long for a long would still throw on parsing.

The second problem is singleRoomFlag. Every removal of a no-longer-selected slave sets it to true outright, and only a join's network-info response clears it again, so the final toast depends on timing and on whether joins succeed. I will assign it from updateState instead, which I expect reflects whether this update leaves the master with no slaves and nothing joining; I need to confirm that is how updateState is computed before relying on it. I will also rewrite the comment near the final toast to describe the new rule.

Third, the onFailure callback of the join request is empty, so a failed join is silent. I will show the existing "devicelist_connect_fail" result message there through WAApplication.instance.showResultMessage, casting appContext to Activity as the other calls do. I should still check whether a failed join is removed from unjoined; otherwise the completion branch that clears isMultiroomBusy and hides the loading dialog may never run.

Tests should cover the comparison directly: "4.10" > "4.2", "4.2" == "4.2.0", "4.0" < "4.2", and suffixed parts like "4.2b". Behaviour tests should check that removing all slaves with no joins gives the single-room toast and that removing some while adding others does not.